HTML rendering in the app goes through two different helpers. Some screens import a `fromHtml` from `extensions`, others one from `app.extensions`. Chat cards, dialogs and footers can therefore format HTML text inconsistently. Every screen should share one HTML-to-text conversion so rich text looks the same everywhere.

Today `LoginFormViewHolder.bind` sets the title and body with `item.title?.fromHtml()` and `item.message.fromHtml()`, which come from the `extensions` package. Other call sites, such as the offers holder and `SpannableTextView`, import `app.extensions.fromHtml`. The same operation has two homes, so behaviour can drift between screens. I want all of them to call the `app.extensions` variant. I am giving it a distinct name, `fromHtml2`, rather than reusing `fromHtml` under `app.extensions`. A distinct name makes any call site I miss stand out, instead of quietly resolving to the old helper through another import.

In this holder I only need the import and the two calls. The null-safe call on `title` stays, so a null title still yields null text. The same swap is needed across the chat view holders, fragments, the payment footer and the compose text view. Other files may need it too, and I still need to check for any `extensions.fromHtml` imports left over.

A test should check that the new helper parses the same markup into the same styled text as the old one. This includes `<br>` line breaks and null inputs, so no screen's formatting changes.